Callers across the codebase get a document's `CellFormat` through `getCellFormat()`. That accessor is being retired in favour of `getEditor()` on the document model. Code that still calls the old method will stop compiling. Every call site, including the text line layout code, must move to the new accessor and keep the same behaviour.

In `TextLine`, both `justifyLine` and `breakVertical` begin the same way. They take the document from `getDocument()`, compute the start offset, and fetch a `CellFormat` with `doc.getCellFormat()`. They then read writing direction and alignment from `shapeStyle`. The lookup of the format object is the only thing that needs to change, and it becomes `doc.getEditor()`. The local variable stays typed as `CellFormat`, so the layout logic that uses `format` is untouched. This only holds if `getEditor()` on `DocumentModel` returns a `CellFormat` or a subtype. I still need to check that it does on every model type passed in here.

The rename is not local. The same one-line swap recurs in layout, rendering, spell checking, dialogs and menu actions, so I apply it everywhere rather than keep a forwarding `getCellFormat()`. A forwarding method would leave two names for one thing. Tests should confirm that justified and vertical line breaking produce the same runs and widths as before. They should also cover right-to-left text, where `writeDirection == 1`, and top-down orientation.